Logging in this class, and in many others, still goes through Logger2, while the codebase is moving to AppLogger as the shared logging entry point. ActivitySizeController's info and trace calls should use AppLogger instead. The messages and tags stay the same, so log output reads as before and there is one logger to maintain going forward.

ActivitySizeController logs in four places. addInstance writes an info line when an excluded activity is skipped, and trace lines when it finishes the oldest tracked activity and after it adds a new weak reference. removeInstance writes a trace line when it drops a matching entry. All of these call Logger2 today. Other classes in the same effort, such as ExposureHelper, AppIdFilter, SidProvider and WebViewUtil, switch the same kinds of calls to AppLogger. This class should follow so logging stays consistent. AppLogger evidently has infoLog, traceLog and warnLog methods with the same (tag, message) shape.

The switch is mechanical. I keep the tag "ActivitySizeController" and every message string exactly as they are, including the odd "list remove i=" + 0. Exclusion, eviction and removal logic stay untouched. I need to make sure AppLogger is imported here; some files add that import alongside Logger2. I should also check whether Logger2 is still used elsewhere in the file, such as an isDebugEnabled guard like the one SimpleListFragment keeps. A compile check plus a quick run confirming the same log lines appear is probably enough.